The AS400 field classes test data type and edit type against bare numbers. A zero means numeric data, and for the edit type a zero means none, one means edit code and two means edit word. Examples are s_DataType == 0 and s_EditType != 0 in the password field. Someone reading the key handling, validation or restore logic has to remember what each number means, and the meaning is only given by nearby comments such as "Numeric data.". These checks should read by meaning, using the named values from the field-attributes classes. The behaviour should stay exactly the same.

In this password field, s_DataType == 0 decides several things. It decides whether getText pads decimal places. It decides whether isValueValid routes to isValueValidForNumeric. It decides whether setRestoreValue strips a trailing "+". processKeyEvent also combines it with s_EditType != 0, and s_EditType == 0, to decide two things. The first is whether End, Right, Delete and Backspace pass straight through. The second is whether the first accepted key clears the field. Only the trailing comments explain that 0 means numeric. A reader has to infer what a zero edit type means.

I'll replace each literal with FieldAttributesS.data_type_numeric and FieldAttributesS.edit_type_none. This class is on the FieldAttributesS side, like AS400STextField and AS400SField. I'm using the named values the attributes class already carries rather than adding private constants here. That keeps one definition of the codes shared by every field class on the FieldAttributesS side, as the non-S classes share the ones in FieldAttributes. Those named values have to equal the old literals, 0 for numeric and 0 for no edit type. Otherwise every branch silently flips. I need to check that FieldAttributesS declares them as static final compile-time constants. AS400SField uses edit_type_editcode and edit_type_editword as switch case labels, and that only compiles if they are compile-time constants.

The same replacement belongs in the sibling text and password fields, in AS400SField's constructor and getByteArrayValue, and in the code that calls setSignNotAllowed for edit code 'Z'. One sibling also has a literal 32 that should become KeyEvent.VK_SPACE. No logic changes. I keep the same comparison operators, including != versus == on the edit type. A test should cover both a numeric field with an edit code and a character field. It should check that getText pads decimals and that a trailing "+" is stripped from the restore value. It should also check that the first typed key clears only an edited numeric field, and that End or Right passes through for non-numeric fields.